In the in-app web page screen, any key press closes the page once the WebView has no history to go back to. Pressing volume up, for example, finishes the activity. Only the back key should close the page. Other keys should keep their normal behaviour, so users can change the volume while reading.

WebViewActivity.onKeyDown first checks whether the WebView can go back, and if it can, it calls goBack and returns true. Everything that reaches the end of the method calls finish() and returns true, whatever the key code is. So a volume key, or any other key, closes the page as soon as there is no history left, and the event is also swallowed. I will make only KEYCODE_BACK call finish and return true, and pass every other key on to super.onKeyDown. Delegating to super, rather than simply returning false, keeps AppCompat's default handling, such as volume control, for keys the page does not care about. I am leaving the goBack branch above it as it is.

In WebViewTest, after the existing menu and clear steps, I will dispatch a KEYCODE_VOLUME_UP down event and assert that isFinishing is false. Then I will dispatch KEYCODE_BACK and assert that it is true. That test assumes the WebView has no history at that point.